The fake icon backend used in tests can't answer the GenAi service's video generation call. Its ListPrefabs answer is also shaped wrong: it returns a bare prefab list, while the client now expects a config message that holds that list. Tests that generate a video from an image or load the prefab catalogue therefore can't run against the fake. The backend should serve both calls with correctly shaped replies.

Today IconBackendSetup registers prototypes by path on the binding before serving MerlinService, FeedbackService and GenAiService. "ListPrefabs" maps to PrefabList, with PrefabEntry and PrefabAsset below it. There is nothing for Generate. The client now casts the ListPrefabs answer to PrefabsConfig and the Generate answer to GenerateVideoResponse. A PrefabList root, or no prototype at all, would probably fail that cast or fail to decode. So the root of ListPrefabs becomes PrefabsConfig, and PrefabList moves under "ListPrefabs.prefabList". I am keeping the existing "ListPrefabs.prefabs" and "ListPrefabs.prefabs.asset" paths as they are, though I still need to check how the binding resolves paths that go through the nested list. I'm only changing the prototype registrations; the list of served services stays as it is.

For Generate, each nested message needs its own prototype, following the pattern already used for the styler entries. GenerateVideoResponse is the root, "outputs" holds ResponseItem, "outputs.content" holds InputItem, and "outputs.content.media" holds MediaPart, which carries the video bytes. I register only the media branch of InputItem's oneof, not the image one, because answers carry video. A test should call generate on ChannelConfig and check the bytes in the MediaPart. A second test should call listPrefabs and confirm the entries come back under the config's prefab list.